On the own-profile screen, tapping "Edit profile" only refreshes the profile, and there is no way to open appearance settings. The tap should open the edit-profile screen for the profile being shown, from the home's profile tab and from settings alike, so users can actually change their details.

Today `TuBodyProfileNode` wires `onEditProfileClick` to a refresh event, so the button does nothing useful. The edit screen already exists as a settings target, but nothing reaches it from the profile. In the home flow, the logged-in flow's callback maps each home request to a settings `InitialTarget`, alongside `ProfileAnketa`, `ProfileAppearance` and `Cabinet`. The natural fit is another entry there, opening `InitialTarget.EditProfileDetails` with the `MatrixUser` being shown. That keeps edit-profile going through the same settings push as its siblings, rather than building a separate flow from home.

The home entry-point callback interface needs `navigateToEditProfile(matrixUser)` so this override compiles. The home's click lambda passes `state.matrixUser`. Inside preferences, `PreferencesFlowNode` pushes `NavTarget.EditProfileDetails` for the same request. A test should check that the home callback opens settings on `EditProfileDetails` carrying the exact user it was given.